When I reply to a comment, my reply does not show up under that comment. The list refreshes after posting, but only new top-level comments appear, so the reply seems lost until the screen is rebuilt some other way. Replies should appear under their parent comment as soon as the server confirms them, the way deleting a comment or toggling a like already shows at once. Without this, people think their reply failed and may post it again.

After a comment is posted, the result handler in `CommentRenderer` reads the `c` array from the response and then calls `getNewerComments()`. That poll adds only newer top-level comments, so a reply never reaches its parent's `commentChildren`, and the rebuilt rows never show it. Like toggling and deletion have the same gap, and both are handled by changing local state first (`likes`, `allComments`, the parents' `commentChildren`) so the following refresh keeps it. Replies need the same treatment.

One option is to make the poll also fetch replies. That probably means touching the request and the merge logic, and it is more than this needs. The response already carries the posted comment data in `jsonArr`. So before `getNewerComments()` runs, I walk `allComments`, find the parent whose `dbId` equals `commentId` when `isReply` is set, and add `Comment.parseCommentsFromJson(jsonArr)` to its `commentChildren`. If `isReply` is false, nothing is inserted and top-level posts are still left to the poll. If no parent matches, for example because it was deleted meanwhile, nothing happens. I will add a comment saying why this is done here, like the existing notes at the like and delete sites. While I am in the file, I will also expand the one-line `if`/`else` and `for` bodies at the like and delete sites into braced blocks. This does not change behaviour.

A test should check that a posted reply shows exactly once under the right parent right after the post. It should check that a top-level post is not added to any parent's children. It should also check that the next poll does not duplicate the reply. I still need to confirm that `jsonArr` holds only the new comment, and not the whole thread, for reply posts.